In the share handler of VaQuoteFragment, the two intermediate screenshot bitmaps are named bit1 and bit2. These names say nothing about what each image holds, so readers have to trace the capture calls to see which one is the combined quote bar and scroll content and which one is the chart share view. The names should describe their contents. Behaviour must stay exactly the same.

When the share icon on quoteBar is tapped, the handler captures quoteBar with getBitmap and the scrollView with capture, then stacks the two with combineBitmapAtBottom. It captures chartShare on its own. Only when both results are non-null does it combine them into finalBitmap. If that also succeeds, it posts member points and sends ShowHindFastTradeViewEvent(false). The names bit1 and bit2 hide which image is which, even though the comment above them explains the layout. I want the code to read as plainly as that comment does.

I'll rename bit1 to bitmap, since it is the base page image, and bit2 to chartBitmap. The new names need to go into the null check and the final combineBitmapAtBottom call too, with the same argument order so the chart stays at the bottom. The names are local to this lambda, so nothing else in the project needs to change. The explicit Bitmap? types stay as they are. No new test is needed. Existing behaviour should hold: the share happens only when both captures and the final combine are non-null.